In DataProvider's lookup of an app row by package name and main activity, the local Cursor is named "query". That reads like the SQLite method it stores the result of. Rename it so the code reads clearly, with no change in behaviour.

The method builds a selection on package_name and main_activity and queries the "apps" table for _id. It keeps the first matching row's id, or -1 if nothing matches, and closes the cursor in a finally block. The local holding the result is called "query". It sits right beside the call db.query(...), so "query = db.query(" and "query.moveToNext()" make the reader stop and check whether this is a method, a SQL string or a result set. Naming it "cursor", after its type and the common Android idiom, removes that doubt. I keep the try/finally with the null check rather than switching to try-with-resources, because I only want the name to change. The control flow, the -1 sentinel and the first-row-only rule all stay as they are.

Because this is a pure rename of a method-local variable, nothing outside the method refers to it. The null guard is still needed, since db.query can throw before assignment. No new test is needed for this method. Existing tests of the lookup-or-insert path should pass unchanged: a missing row gives -1 and then an insert, and among several matching rows the first one's id is used.